The genre filter row on the milestone filter screen is assembled from hand-made callable objects for its "all" chip, item keys, click handler and chip label. It is hard to read and drifts from the rest of the filter grid, whose callbacks now take non-null values. The row should read as ordinary Compose code and keep its current behaviour.

Right now `GenreSection` passes object instances where Compose expects lambdas. The leading item gets `content = GenreAllChip(uiState, onClickGenre)`, the items get `key = GenreKey()`, each `FilterChip` gets `onClick` from `GenreToggle(onClickGenre, genre)` inside `remember`, and `label = GenreChipLabel(genre)`. Meanwhile `MilestoneFilterGridContent` has narrowed its callbacks, so `onClickGenre` is now `(String) -> Unit` instead of `(String?) -> Unit`. The genre row probably has to follow that change. I'll replace the object instances with plain composable lambdas. The "all" item calls a small composable with `uiState` and a callback that forwards to `onClickGenre`. The label becomes `{ GenreChipLabel(genre) }`. I'd rather wrap the callback as `{ onClickGenre(it) }` than keep handing the raw reference to the old helper classes. The list overload of `items` needs the `androidx.compose.foundation.lazy.items` import.

Behaviour has to stay the same. The `"genre_all"` item still comes first, and a genre whose key equals it would still collide. A chip is selected whenever `uiState.genre.contains(genre)`, so several genres can be on at once. The click lambda stays remembered per `onClickGenre` and `genre`. A test should check three things: tapping a chip calls the callback with exactly that genre, the "all" chip still routes through the same callback, and several chips show as selected together. Other callers of these genre helpers still need a look.